Saving a position or match can fail in a misleading way. Today a write error is logged inside the position code and swallowed. The caller then guesses at success by checking whether a file exists at the chosen path, so a stale or partly written file can look like a good save and the game is stopped anyway. When a save fails, the user should see the real error, and the game should keep running. The "continue match" load path could also be easier to read.

Right now `Position.save` catches `IOException`, logs it and returns normally. In `Bgbmain` the save handler then checks `new File(fd.getFile()).isFile()` to decide whether to call `game.stopGame(false)` or show the DT_SAVE_ERR dialog. That check is unreliable. If an older file already sits at that path, or the stream fails after the file is created, `isFile()` still returns true. The game is then stopped even though nothing valid was written, and the user never sees the actual exception. I am making `save` declare `throws IOException` so the caller knows what happened. In the handler, `stopGame` runs only after `save` returns, and the catch block logs with `log.error` and shows the exception text in the message dialog. The `java.io.File` import is then unused and can go. Because `save`'s signature changes, every other caller has to be found and made to handle or declare the exception. I still need to check for those.

The contMatch branch has no bug, but its ternary on `fd.getFile()` followed by a second check of `fd.getFile()` is hard to follow. I am restructuring it around a single null check and keeping the behavior the same. A test should make `save` fail, for example by pointing it at an unwritable path or a directory, and check that the game is not stopped and an error is reported. A successful save should still stop the game.